Closing the feed result dialog on the home screen only forgets the dialog. The feed list value is not reset, member coins are not fetched again, and no pending upgrade follows. Closing it should do all three, so coins stay current and level-ups are shown.

Right now the handler that builds the feed invoice dialog sets an inline dismiss lambda that only sets `instance.feedInvoiceDialog` to null. The post-feed work lives in `HomeDialogDismissListener2.onDismiss`: it resets `mutableFeedInvoiceList`, calls `getMemberCoin()`, and then branches on pending upgrade info. But that listener clears `fragment.upgradeDialog`, which is the wrong reference for a feed dialog. The fragment is also dropping `upgradeDialog`, because `showUpgradeInfo` will build its own `UpgradeInfoDialog` with a pending `UpgradeDialogAction`, so the listener would no longer compile.

I am pointing the listener at `feedInvoiceDialog` and attaching it in the handler instead of the lambda. One shared listener is better than copying the reset, coin fetch and upgrade logic into the lambda. It is attached before `show()`, so even an immediate dismiss still runs it. Any other remaining uses of `upgradeDialog` probably need to go too, and I still need to check them.

A test should pin down that dismissing the feed dialog nulls `feedInvoiceDialog`, nulls the feed list, and fetches coins once. It should also check that the upgrade branch runs only when pending upgrade info exists.